The MenuItem class has misleading public field names. The soft-key command array can be reached under two names, alignments and spacing, which alias each other. The lock flags are called intFlags, and the per-choice option counts are called widths. Callers like this menu builder are hard to read and easy to misuse. The fields should say what they hold, with one name per array.

In MenuItem, spacing is initialised as the same array as alignments. That array holds the view's two soft-key commands: KEY_NUM5 on an unselectable entry sends alignments[0]. This builder writes through spacing while Board and DCWall3D write through alignments, so one array has two names and neither says what it is. In the same way, intFlags is the lock state that paintEntry and selectable read, and widths is the option count that the choice cycling divides by. I'll rename them to softKeys, locked and optionCounts and drop the spacing alias completely. Keeping the alias would leave the same confusion in place.

Because the fields are public, every user has to move with them. Here, itemViews, okView and hintView write the soft keys. Board, DCWall3D's setIndex and addListItem, and ModesTest's lock assertions also need updating, as do the class doc comments. The behaviour should stay exactly the same. The existing ModesTest lock checks, now reading locked, should pin that down, and the project should be searched for any remaining use of spacing or the other old names.